When the layout is saved, text views that are not online text views should each get their own cached PNG of their bitmap. Today a view with no bitmap still goes down that path, and two views saved in the same millisecond write to the same file name. Both need fixing so no saved text view ends up with a wrong image.

Inside the loop over children, each text view's state is copied into an xmlTextView. The current guard is `hSuperImageView.mBitmap == null || !onlineTextView`. That means a view with a null bitmap still reaches BitmapUtil.bmpToPngFile, which will probably fail or give back nothing usable, and then `.getPath()` is called on the result. The intent is clearly "has a bitmap and is not online," so I am changing the condition to `mBitmap != null && !onlineTextView`. Online text views, and views without a bitmap, skip the cache write and keep whatever path was set before.

The file name uses only System.currentTimeMillis(). Several children handled in the same pass can share a timestamp and overwrite each other's PNG. Adding the loop index `i` as a suffix makes each name unique within one save, and it is simpler than a UUID. A test should save several offline text views together and check that each has a different path. It should also check that a text view with a null bitmap is still added to xmlViews and does not throw.